On the playlist screen, tapping a song row does nothing, and the play/pause button does not respond either. When a song does start, the seek bar never moves. The "kerinduan" entry cannot be played at all, because its slot plays nothing of its own. Tapping any row should play that row's song, replacing whatever was playing. The play/pause button should pause and resume, and its icon should match the state. The bar should advance while a song plays, hold still while paused, and start again from zero for each new song.

Right now the list gets its adapter from `itemname`, `itemname1` and `imgid`, but nothing is listening for row taps, so `managerOfSound` is never reached from the list. `btnPlay` is looked up but never given a click listener. The play/pause toggle in `onClick` sits after the `button3` case and is only reached by falling through from it, so the on-screen button has no path into it. I'll register the activity as `btnPlay`'s listener and put a `case R.id.btnPlay` label directly above the toggle. `button3` still falls into the same code, and `btnPlay` runs only the toggle. The toggle already checks `mp != null`, so pressing it before any song is chosen should do nothing rather than crash.

For the rows, I'll build an array of the song fields in the same order as `itemname`, so that position i maps to song i, and pass `songs[position]` to `managerOfSound`. A lookup by position keeps the click handler trivial and reuses the existing `==` chain in `managerOfSound`. The risk is the ordering. If the array drifts from `itemname`, rows play the wrong song, so a test should tap at least a few known positions.

The kerinduan bug is in that `==` chain. The branch after `layang_kangen` compares against `kandas` again and creates `R.raw.kandas`. Because `kandas` is probably matched earlier in the chain, that branch is dead, and `kerinduan` matches nothing. The branch should test `kerinduan` and create `R.raw.kerinduan`.

The frozen bar comes from the prepared listener. `MediaPlayer.create` hands back a player that is already prepared, and the existing comment says so. The code calls `mp.start()` and only then sets an `OnPreparedListener`, which will never fire, so the duration, the `timer` and its task are never set up. One option is to switch to an unprepared player with `prepareAsync` so the listener really fires, but that means reworking every branch of the resource chain. Instead I'll keep the listener body and call its `onPrepared(mp)` directly after `start()`. The extra `start()` inside it should be harmless on a player that is already started.

Calling it directly means it now runs once per song, so it has to reset state left over from the previous song. If the old `timer` keeps running, two tasks will fight over the bar, so I'll cancel it first. `progresss` goes back to 0. `pause` has to go back to false, because if the earlier song was left paused, the new bar would probably stay frozen, since the timer task likely checks that flag. `btnPlay` should show `btn_pause` because a song is now playing. The earlier player also has to be let go when a new row is tapped. That probably already happens near the top of `managerOfSound`, but I still need to confirm it rather than assume it.

A Robolectric test should pin down several things. Tapping row 0 and then row 1 should leave the first player in the END state, with the second player sourced from `air_mata_darah` and playing. Row 26 should play `R.raw.kerinduan`. The bar should rise after some timer ticks, hold the same value across ticks while paused, and after a new row is tapped it should restart at a `progresss` of 0 and rise again. Pressing `btnPlay` with no song should leave `mp` null. After a tap, the icon should be `btn_pause`. One press should pause and show `btn_play`, and another should resume.